The sign-in activity's progress dialog field has the vague name `dialog`, which does not say what kind of dialog it holds. Rename it to `progressDialog` so its purpose is clear, and update every place that refers to it, including the sign-in callback.

`SignInCallback` reaches into its activity and calls `activity.dialog.dismiss()` in both `onRequestFailure` and `onRequestSuccess`, right after asserting that the application context is not null. The field is probably the spinner shown while the sign-in request runs. `dialog` is too generic, especially if the activity might later hold other dialogs. Renaming the field in the activity breaks this callback, so both dismiss calls have to move to `activity.progressDialog`. Nothing else in these methods changes: the failure branch still goes on to its error handling and toast, and the success branch still stores credentials before saving the account.

This is a plain rename, not a wrapper method. The callback already reads the field directly, and adding indirection is a separate decision. Other users of the field, such as wherever the activity creates and shows the dialog, still need a look. Beyond compiling, a test should check that the progress dialog is dismissed on both success and failure.